The dialog's cancel button label sets its font size through an opaque helper, `mhb.f(15)`, which hides that it means 15 sp. Readers have to guess what the call does. The size should read plainly as a text unit in sp, with the label looking exactly the same.

In the QR-code dialog's composable singleton, the cancel label is a `TextKt.Text` call. It passes the font size as `mhb.f(15)`. The `131062` defaults mask says that only the text and font size are supplied; every other argument takes its default. The name `mhb` tells a reader nothing. Related screens are moving to descriptive names: `TextUnit` in place of `mhb`, `Dp.of` in place of `oa4.j`, `SizeKt` in place of `tfa`, `Updater` in place of `kyb`. Keeping this file on the old import would leave the codebase inconsistent.

The fix is to import `TextUnit` instead of `mhb` and call `TextUnit.sp(15)`. The masks and all other arguments stay as they are, so the call's shape and the composer bookkeeping do not change. I need to confirm that `TextUnit.sp` returns the same packed value `mhb.f` did. If it does not, the label size drifts. I also want to check that no other code in this file still uses `mhb`. A screenshot or layout check that the cancel text still renders at 15 sp would lock this in.